SendEmailToAccountListener still depends on the unclear short-named classes `l.a.h_2` and `l.d.b.Intrinsics`. Other files use `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` for the same helpers. This listener should use those too, so the code stays consistent and keeps compiling.

Right now the listener puts the logged-in account's email from `loginVO.getEmail()` into a one-element array. It wraps that array with `h_2.a` and passes the result to `presenter.sendMailCode`. It also imports `Intrinsics` from `l.d.b`. Those package names are unclear, and the rest of the codebase is moving to the standard Kotlin runtime classes. So this file should match, and should not keep references that may no longer resolve once the other files stop using them. The simplest fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and keep the call shape.

I keep the `.a` method name as it is. SendEmailCodeListener and MsgDeleteItemClickListener call `CollectionsKt.a` the same way, so the call sites stay uniform. Renaming it here alone would make this file differ from the others. The existing `throw null` path and the array handling stay untouched.

Any remaining imports of `l.a.h_2` or `l.d.b` elsewhere still need a project-wide search. A test should check that `sendMailCode` gets a one-element list holding the account's email.